The Qing parent-child dimension has no unit test. Its construction rules can regress unnoticed: trimming the alias, tagging the parent field with that alias as its group, and rejecting a blank alias. Tests should pin these behaviours alongside the existing Qing field-type checks.

The test method in EntitySettingsTest covers only QingFieldType conversions: SQL type mapping, number lookup, and the RuntimeException for an unknown number. ParentChildDimension in kd.bos.entity.qing is built from an alias plus an id Field and a parent-id Field. As I understand it, the constructor trims the alias, writes it into the parent field's group, and refuses a blank alias. I still need to confirm that against the class itself. Nothing pins any of this, so a refactor could quietly stop trimming or stop grouping the parent field.

Everything sits in the Qing package, so I'm adding to the same test method rather than starting a new class. It needs two fresh Field instances and a padded alias like " dept ". The test checks that getAlias returns the trimmed value and that parentId.getGroup matches it. It also expects IllegalArgumentException for a whitespace-only alias, because an empty string alone would miss the trim-then-validate path. No production code needs to change.